The deferred callback that reports loaded moments to MomentingFragment's view model is out of step with it. It still posts a list of MomentModel in the old way. It should hand the loaded moment images to the view model's refresh event stream, as the popup callback does.

Today, for kind 0, invoke casts owner to MomentingFragment. It casts payload to List<MomentModel> and calls refreshEvents.post with MomentAction.MomentsLoaded, then returns Unit. The view model seems to have moved on. The popup callback now calls refreshEvents.tryEmit and builds MomentsLoaded from a List<Moment.MomentImage>. So this factory probably no longer matches either the event channel or the payload type. I will do the same here: import com.dalvinor.dolly.model.Moment, cast payload to List<Moment.MomentImage>, and use tryEmit. invoke is not a suspend function, so a suspending emit is not an option. tryEmit is the non-blocking call. Its result is not checked, though.

The main edge case is that tryEmit can drop the event when the flow has no spare buffer. I still need to check how refreshEvents is configured. The cast is also unchecked, so whoever builds this factory must now pass moment images, not MomentModel items. Those call sites need a look. A test should invoke kind 0 with a list of images, check that a collector on refreshEvents receives MomentsLoaded carrying that same list, and check that Unit is returned.